The post detail screen's effect listener does not match what the view model emits. It accepts and branches on `PostDetailSideEffect`, the same type the screen uses to send events up. The effect flow, meanwhile, is typed as `Flow<*>`. Because of this, navigation, toasts, dialogs and the modify hand-off can miss their handlers, and the compiler catches none of it.

The listener should consume the post detail action type the flow really carries. Its callbacks should accept the nullable values those actions hold, such as a missing attachment. Each effect should keep reaching the same navigation, toast or dialog it triggers today.

Today the closure class implements `suspend (PostDetailSideEffect) -> Unit`. Its `when` matches nested cases such as `PostDetailSideEffect.OnMovePhotoDetail`, `OnMoveToHomeScreen`, `ShowHiddenDialog` and `ShowReportNotice`. It routes each one to a captured callback. The modify callback's attachment parameter is a non-null `String`, and the photo viewer intent is built with `isCommunity = true` and `isEditable = false`.

The root problem is that `PostDetailSideEffect` plays two roles. The screen's `setEvent` takes it as the event type. The listener also treats it as the effect type. The flow feeding the listener is typed `Flow<*>`, so nothing ties the listener's branches to what is actually emitted. The screen and `EffectListener` are moving to `Flow<PostDetailAction>`, so this closure has to implement `suspend (PostDetailAction) -> Unit` and match the action subtypes directly. Otherwise it will not compile against the typed flow.

Several of those subtypes differ from the old nested cases. The hidden-post dialog case becomes `ShowReportedPostDialog`, and the report notice becomes `ShowReportNotice2`. The second name is unclear, but I bind to what the action hierarchy exposes rather than adding an alias. The modify action carries a nullable attachment, so the attachment type in the `onNavigateModify` signature becomes `String?`. In the other files, school and class seq become `Long?` and home navigation takes nullable arguments to match. I keep each branch's behaviour otherwise as it is. `ShowToast` and `ShowErrorToast` still go through `latestShowToast.value`, and `AlreadyReported` still calls the captured `showToast`.

The photo detail intent is the riskiest part. I drop the explicit `isCommunity`/`isEditable` arguments to fit the call the builder now expects. That only preserves community, read-only opening if the builder's defaults or its new signature give the same result. I still need to check `PhotoDetailIntentBuilder.newIntent`. If the defaults differ, I restore the values another way, and I update the comment that still mentions the flags. The `GA_SCREEN_NAME` extra is still set before launch.

Other code must follow. The screen moves to typed events such as `OnValueChangedComment`, `OnClickSendComment` and `OnClickDeleteComment`, and back presses become a home-navigation action. Every place that builds `onNavigateModify` or `onNavigateHome` must accept the nullable parameters. The view model must emit `PostDetailAction` on the effect flow.

A test should feed each action into the listener and check that the matching callback fires with the action's fields. It should cover a null attachment and null seqs on modify, and null arguments on home navigation. It should confirm that `ShowErrorToast` ignores the effect's detail and shows the injected retry text, and that `AlreadyReported` uses the original `showToast` rather than the latest one. Finally, the photo intent should still open in community, non-editable mode with the screen-name extra.